The error-reporting helpers are called through `ListenerKey`, a name that says nothing about reporting or failing. In StepCallback's FCM registration code and elsewhere, a reader cannot tell from `ListenerKey.report(...)` that an error is being surfaced. Calls should go through a clearly named error-reporting entry point, and the messages and control flow should stay exactly as they are.

In StepCallback's topic registration path, three spots report an error and then return. The first is a null FIS auth token or installation id. The second is a null project id; there the message mentions the API key, but only `projectId` is checked. The third is a 5xx response, which reports "INTERNAL_SERVER_ERROR", while codes below 500 throw an IOException. All three call `ListenerKey.report`. That name hides what the call does, so I am moving these call sites over to `ErrorReporter`, keeping each message string and each early return as they are. I am not fixing the API key message mismatch here, since that would change behavior.

This is a cross-file rename. Other callers, such as `ListenerKey.fail` in PlatformBridge and EntryRegistry, switch as well. EntryRegistry changes from varargs to one concatenated string, so `ErrorReporter.fail` probably takes a single message. I still need to check that `ErrorReporter.report` exists with a matching signature and that no `ListenerKey` references to these helpers remain. A test should confirm that each of the three conditions still reports its exact message and sends no request.